The collection sticker result screen no longer fits the reorganised ad and helper code. It still uses the app's own ad-error and purchase-event types and the old rewarded-ad loader calls, so it cannot be wired to the rewarded ad the way other screens now are. Its image loader, asset picker, frame-load listener and dialog host types also come from places the rest of the app no longer uses. The screen should load its rewarded ad through the current ad manager and receive Google Mobile Ads reward and error objects, so that unlocking a sticker by watching an ad works here as it does on the sticker options screen.

Today the fragment asks the ad manager to prepareAd for type 3 and fetches a loader with getRewardedAdLoader. When that loader is null or its loadedAd is null, it fetches the loader again, sets callback to itself and calls load. The reward arrives in onPurchaseEvent with the app's PurchaseEvent, and errors arrive in onAdError with adevents.AdError. The sticker options screen already takes the SDK's RewardItem in onUserEarnedReward and AdError from com.google.android.gms.ads, and it reaches the loader through getRewardedManager. The callback interface now speaks in those SDK types, so this fragment's overrides no longer line up with it.

I will move the rewarded-ad setup to preload, getRewardedManager, the rewardedAd field and rewardedCallback, and keep the same guard: load only when there is no loader or no ad loaded yet. I could override onUserEarnedReward the way the options screen does, but the interface's defaults already send onUserEarnedReward to onPurchaseEvent and onAdFailedToShow to onAdError. So I only change the parameter types, to RewardItem and the SDK AdError, and keep the method names. With the Override annotations, any mismatch will fail the build instead of being skipped quietly. The second getRewardedManager call and its null check stay, so a missing manager result still skips load.

The other imports move with the helpers: ImageLoader to images, AssetPicker to picker, FrameLoadListener to listeners, and DialogHost to handlers. The adapter's itemClickListener, actionHandler and pageListener assignments have to match the collection grid adapter's fields; the one in the adapters package looks like the right type, but I still need to confirm which adapter class this fragment builds. A test should check three things. A reward delivered through onUserEarnedReward sets rewardPending. A failed show reaches onAdError. And load runs only when there is no loader or its rewardedAd is null.